The camera preview card in the upload-image module does not build. It imports resources from a separate resources package instead of the module's own, and it calls ViewPager, FragmentManager and transaction methods under unclear one-letter names that the support library does not provide. It also creates preview pages through a fragment factory call that no longer matches how the other preview screens create theirs. The card should compile against the module's own resources and the standard support-library API, so that it can be built and its deletion flow can be tested again.

CameraPreview reads R.id.viewpager from com.evrario.resources.R, while the other picker screens in this module are moving to com.evrario.uploadimg.R. It registers its page-change listener with a call named `a`, and its adapter's notifyDataSetChanged builds a transaction with `a()`, removes with `a(fragment)`, commits with `c()` and flushes with `b()`. I can't tell what those names mean, and none of them is the support-library API. So I'm switching the import to the module's R and using the real names: addOnPageChangeListener, beginTransaction, remove, commit and executePendingTransactions.

getItem calls CameraPreviewFragment.newInstance directly. PreviewFragment now reaches the same constructor through CameraPreviewFragment.factory.newInstance, so I'm following that here rather than adding a second entry point. The companion object probably carries the name factory; I still need to confirm that.

findFragmentByTag returns a nullable Fragment, and the typed remove wants a non-null one, so I'm passing fragment!!. That fails if no fragment has the "android:switcher:" tag built from containerId and fileList!!.size. Whether the code that calls this always leaves such a fragment needs a look. A test should delete a preview page, including the last one, and check that the stale page fragment is gone after notifyDataSetChanged. It should also check that scrolling still logs onPageScrollStateChanged with the current item.